The scale-proxy converters in this package copy every optional field with the same hand-written pattern. Going to the proxy, each field checks whether it was requested. Coming back to the entity, each field checks for null, sets the value and marks the column. PublicTraceConverter repeats this for shortCode, generateDatetime, expiredDate and description, and its siblings do the same. The copies are long, easy to get subtly wrong, and tedious to extend when a field is added. I want these converters to express the per-field mapping compactly and uniformly. Behaviour must not change: the same fields are copied and the same columns are marked.

Right now `convertToProxy` in PublicTraceConverter sets the trace ID unconditionally. Then, for each of four optional fields, it checks `has(fields, name)` and calls the matching setter, sometimes after converting with `toText`. `convertToEntity` is the reverse. It sets storeNo to 0 and the trace number, and for each field where the record value is non-null it sets the entity property, converting dates with `toDate`, and calls `mark(columns, name)`. Finally it marks traceNo and storeNo. The logic is fine. What bothers me is that every field costs three or four lines of identical scaffolding, and the same scaffolding is copied into the private trace, lot-chain, promotion and special-price converters.

I'll lean on two shared helpers on the base converter, `toRecord(fields, name, value, setter)` and `fromRecord(columns, name, value, setter)`. They carry the "requested?" check and the "non-null, set, mark" steps respectively. The other way would be reflection driven by column names, but that loses compile-time checking of setters and hides the date conversions. A plain functional setter keeps each mapping on one line and still type-checked. Method references cover direct copies. Small lambdas such as `v -> entity.setGenerateDatetime(toDate(v))` keep `toDate` applied only after the null check, as it is today.

There are two subtleties to watch. First, in `toRecord` the value argument is computed eagerly. So `toText(entity.getGenerateDatetime())` now runs even when the field was not requested. That probably only matters if `toText` throws on null, which I need to confirm. Second, the helpers must live in AbstractConverter (or wherever `has` and `mark` are) and must be generic over the value type. The inline wrapper return is just tidying. Tests should pin down three things. Unrequested fields stay unset on the proxy. Null record fields are neither set on the entity nor added to `columns`. Non-null dates round-trip through `toDate`, with "traceNo" and "storeNo" always marked.